The ZSL image callback in DispatchingCallback is still typed against the project's own wrapper types, ImageEvent and ImageHandle. Code elsewhere now works with CameraX's ImageReaderProxy and ImageProxy directly, so the callback no longer lines up with the listener interface it is meant to implement. It should take the CameraX types and hand the newest image to the ZSL ring buffer unchanged.

DispatchingCallback's onImageAvailable takes an ImageEvent. It casts target to ZslControl, calls acquireLatestImage, and passes any non-null result, typed as ImageHandle, to the ring buffer cast as ZslSink. It also catches IllegalStateException. The class already imports ImageReaderProxy.OnImageAvailableListener, and that interface expects an ImageReaderProxy argument. With the wrapper type the override probably does not match the interface. Other files are moving off their wrappers the same way, for example the capture adapter now casts to DeferrableSurface in place of CaptureSurface. I will swap the imports and change the parameter type to ImageReaderProxy and the lambda type to ImageProxy, and leave the logic alone. I am not keeping adapters around the old types, because that just puts the extra layer back.

The null case still enqueues nothing, and the IllegalStateException handling stays the same. ZslSink.enqueue has to accept an ImageProxy, and it probably changes alongside this. I also need to check that nothing else still builds ImageEvent or ImageHandle. A test should fake an ImageReaderProxy and check three things: the latest image reaches the sink, a null result leaves the sink untouched, and an IllegalStateException from the reader is caught rather than thrown out of the callback.